DataBoostConverter and several sibling converters and adapters are cluttered with explicit casts that the compiler already makes unnecessary, such as casts on JSON deserialization results and on entries from typed link lists. Remove these redundant casts so the code reads cleanly and stops drawing warnings, with no change in behavior.

In DataBoostConverter, the first two entries of confirmation.getLinks() are cast to ButtonAction. The result of JsonHelper.deserializeObject(DataBoostResponse.class, json) is cast to DataBoostResponse. Sibling converters follow the same pattern. For that to compile without the casts, deserializeObject probably returns the type named by its Class argument, and getLinks() is probably declared as a list of ButtonAction. That is worth a quick check before I drop the casts, because if getLinks() returns a raw or wider list, the code stops compiling. That would be a clear failure, not a silent one.

Since these casts only repeat what the types already guarantee, removing them changes nothing at runtime. The null and size guards on the links list stay exactly as they are. The unguarded read of response.getPage() stays as well, since fixing it is a separate concern. The same cleanup is needed in the other converters and adapters that use the same pattern. The check here is simply that the project compiles and that existing conversion tests still pass unchanged.